The branch shop management list builds its request through unclear short-named calls on the observable and on scheduler objects, so nobody can tell which thread the request runs on or where results land. Its paging also relies on older pull-layout load-more calls. I want this screen readable and aligned with the same cleanup in sibling screens, while keeping behaviour: load off the main thread, deliver on it, and end paging correctly.

Right now `getBranchShopList(map)` is chained through `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver…)`. These names say nothing. Given how the sibling screens are being converted, they are probably observe-on-main, subscribe-on-io and subscribe. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order, and swap the unclear import for the RxJava scheduler imports. `subscribeOn` applies wherever it sits, so the order is cosmetic. The observer, with its `isShowProgress ? progressDialog : null` argument, stays as it is.

The paging branch keeps its logic. An empty page calls `finishLoadMore(1000,true,true)`. A page of at least `pageSize` items finishes loading and returns. Anything else, including an empty page that falls through, ends paging. The change only renames the calls: `loadMoreComplete` becomes `finishLoadMore()` and `loadMoreEnd` becomes `finishLoadMoreWithNoMoreData()`. I still need to confirm that `SimplePullLayout` exposes both. A test with a stubbed service should check three cases: a full page calls only `finishLoadMore()`, a short page calls the no-more-data method, and an empty page calls both. It should also check that `onSuccess` runs on the main thread.